The white-point lookup used for Lab conversion returns a project-specific wrapper built on in-house illuminant and preset types, not colormath's own Lab color spaces. Colors converted this way do not line up with colormath's standard D65 and D50 Lab spaces. Resolving a white point should give colormath's shared Lab space for those two illuminants and a Lab space carrying that white point for anything else.

Today `resolveOrWrap` takes a `WhitePoint` and compares it against `Illuminant.illuminantB` and `Illuminant.illuminantA`. It returns `WhitePointPreset.presetA` or `presetB` on a match, and otherwise a new `WhitePointWrapper`. The pairing of those names is unclear: B maps to presetA and A maps to presetB. `LabColorSpace.convert` feeds the result into `setSpace`, and that class is moving onto colormath's `LABColorSpace`, `WhitePointColorSpace` and `Illuminant.INSTANCE.getD65()`. So this helper has to produce a `LABColorSpace` as well, or the builder gets a space of a different type than the rest of the Lab code expects.

I'll keep the shape of the method: the null check, two fast paths to shared instances, then a fallback. The fast paths compare against `Illuminant.INSTANCE.getD65()` and `getD50()` and return `LABColorSpaces.INSTANCE.getLAB65()` and `getLAB50()`. Everything else becomes `new LabColorSpace(whitePoint)`, which now implements `LABColorSpace`. Its `equals` compares only white points, so a custom space probably still compares equal to a preset with the same white point. Every caller of `resolveOrWrap` needs a check for the new return type.

A test should pin down three things. D65 and D50 return the exact library singletons. Any other white point returns a Lab space whose `getWhitePoint()` equals the input. `convert` with a mismatched white point ends up in the resolved space.